The shared logging and UI helpers have been renamed, and the portrait video feed view still calls them by their old names. LogHelper's info and warn are now logInfo and logWarn. UIHelper's getScreenWidth is now getContextScreenWidth, and its setVisibility is now setViewVisibility. Until these call sites move to the new names, this view will not build against the helpers. The view should behave exactly as it does today: the same timing and reparent log messages, the same play-button placement from half the screen width, and the same bottom-bar visibility.

Today PortraitVideoFeedView uses LogHelper.info in several places. These are the bindView timing breakdown, the doInstallPlayerToView reparent notice, the BUG_158791153 loadVideo trace, and the two preInstallPlayer messages. It uses LogHelper.warn for the reparent cost warning, which only fires when total exceeds 5 ms. It uses UIHelper.getScreenWidth in updateBgImageAndPlayBtnViewLocation. It uses UIHelper.setVisibility in updateBottomVisible. These are the only helper calls in this view that are tied to the old names, so they are what has to move.

The need comes from the helper renaming, not from any fault in the view's logic. The renamed entry points are logInfo and logWarn on LogHelper, and getContextScreenWidth and setViewVisibility on UIHelper. Callers have to use those names, so I switch each call site to its new counterpart. I keep the arguments exactly as they are: the TAG, the concatenated message strings, getContext(), and vBottom with its VISIBLE or GONE choice. I could instead put the old names back on the helpers as forwarding aliases. I won't, because that leaves two names for the same thing and hides how far the migration has got. The other files in this change follow the same approach. WelsaRenOperateView moves to LogTools.logInfo and ToastHelper.showShortToast. PortraitVideoPlayerFullScreenView moves to getContextScreenWidth, getContextScreenHeight and setViewVisibility. So updating the call sites here is consistent.

The surrounding logic stays as it is. The halfScreenWidth computation keeps its guard: screenWidth > 0 gives screenWidth / 2, and anything else passes through unchanged. The reparent warning keeps its total > 5 threshold and its breakdown of removeFromOld, prepareContainer and addView. The early return in preInstallPlayer, taken when the player view is already parented to playerContainer, is untouched. The null check on mVideoInfo and portraitPlayerMgr before the loadVideo log also stays. I am relying on the renamed helpers having the same semantics as the old ones. I still need to confirm that getContextScreenWidth reads the width from the passed context in the same way, and does not, for example, return a different measure such as usable or window width. If it did, the play-button offset would shift.

One edge case is the log level. The reparent message must still go out at warning level, so it maps to logWarn and not logInfo. Another is the screen width when it is zero or negative. That case still falls through the existing guard, so a bad width is passed on as before and never divided. I also want to check that setViewVisibility tolerates a null view the way setVisibility did, because updateBottomVisible can probably run before vBottom is inflated.

Other callers of these helpers across the project probably still use the old names. They have to be migrated in the same pass or the build breaks elsewhere. I will search for remaining uses of LogHelper.info, LogHelper.warn, UIHelper.getScreenWidth and UIHelper.setVisibility. I will also search for the related LogTools and UIHelper names that the other files are moving away from.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a test should pin down three things. The bindView, preInstallPlayer and reparent messages must come out with identical text and at the same levels. The play-button location computed from a known screen width, such as 1080, must still use half of it. And updateBottomVisible(true) and updateBottomVisible(false) must leave vBottom VISIBLE and GONE respectively.